Two flows are broken. First, on the sign-in screen, a user who is asked for location permission and grants it still sees an empty screen. No login or registration form appears, so they are stuck until they leave and come back. Second, the edit-profile screen rejects every save unless a new password is typed in. A user who only wants to change their name cannot save. Granting location should bring up the right form straight away. Profile edits should save when both password fields are left empty. The password rules should still apply once either field is typed in.

In AuthenticationActivity, afterViews reads the "1" extra to pick login or phone registration. It adds a fragment to main_container only when checkLocationPermission passes. When permission is missing, a request goes out with code 101 and the container stays empty. onRequestPermissionsResult handles code 101, but its granted branch is just "do nothing", so nothing ever fills the container. The fix is to call afterViews again from the granted branch. The permission check will then pass and add LoginFragment or the registration fragment according to isLogin. I prefer this to copying the fragment-adding code into the callback, because the branch choice stays in one place. I should probably check that running afterViews a second time does nothing else unwanted, such as re-attaching listeners or adding a second fragment. The container should still be empty at that point, since nothing was added. The denial path stays as it is, showing only the dialog. I'll also update the comment so it says a grant re-runs this code.

In EditProfileFragment, the save handler calls ValidationUtils.validatePassword on et_new_password and et_confirm_new_password every time. An empty string probably fails that check, so a name-only edit always stops with invalid_password. I'll make the new-password fields optional by reading both values first. I'll treat a new password as intended if either field is non-empty, and only then run the existing checks on both fields. Typing only the confirmation field should still raise an error, because that case counts as an attempt too. What the presenter does with an empty password when it saves also still needs a look. The test should show that it saves without error.

For tests, the sign-in case is: deny ACCESS_FINE_LOCATION and open auth as login. Assert no current fragment and that the last requested permission is fine location. Then grant it, call onRequestPermissionsResult with 101 and PERMISSION_GRANTED, and assert et_email exists.

The profile case signs in as the landlord and opens edit profile. It types "kopi2024x" into only the new-password field and expects the invalid_password error, which pins down that partial input is still validated. I'm assuming the validation rules reject that value; if they don't, the test needs a different value. Then it clears the field, changes the first name, and saves. It expects "Profile updated.", dismisses the dialog, and checks that the profile screen shows "Fariz Hassan". I need to add the assertNull import.